On API 23 and later, the home screen asks for write and read storage access as two separate requests in a row. The second one is dropped while the first dialog is still open, so read access is never requested. Users should be asked for both permissions at startup.

In onCreate, the Home activity checks Build.VERSION.SDK_INT. At 23 or above it calls requestPermissions twice in a row, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE, and both calls use request code 1. The comment there says both requests share that code. The trouble is that a second request made while one is already pending gets dropped. Only the write request ever reaches the user, and the read permission is never actually asked for.

The simplest fix is to put both permissions into one String array and make a single requestPermissions call, still with request code 1. That way any result handling keyed on code 1 probably keeps working. I'll reword the comment to say why it's one request. Chaining the second request from onRequestPermissionsResult would also work, but it adds state and a second dialog for no gain. Below API 23 the branch stays skipped. A test should check that a single request carrying both permissions is issued on startup.